The score screen's passed-level count keeps growing. Each time the level data is fetched again, Util.totalStat adds the passed levels on top of its old value. Meanwhile Util.totalScore starts over from zero. The count should show only the levels passed in the latest fetch, just as the score does.

In ScoreNewFragment's level-data callback, I store response.body()!!.levelData in mLevelDatum and reset Util.totalScore to 0. Then I loop over the levels and count only those whose isPassed is non-null and equals 1. Util.totalStat is never reset, and the comment there even says it is only added to. So every refetch counts the same passed levels again. With two passed levels scoring 1500 and 2500, totalScore comes out as 4000 each time, but totalStat goes 2, 4, 6 as the user returns to the screen.

The fix is to zero totalStat next to totalScore, right before the loop, and to change the comment to say both totals start from zero on each fetch. I also need to check whether anything else reads or changes totalStat and relies on it building up. A test should open the score screen twice against the same data and check that totalStat is still 2 and totalScore is still 4000. Levels whose isPassed is null or not 1 should add nothing.